When a user opens the Twigse registration from the create-integration flow, the web page loads before the app has attached its script bridge. A page that calls the bridge during its first load finds nothing. Its button then fails: the web view does not close, and the screen waiting on the registration never gets its answer. The bridge should be available from the page's very first load, so pressing the button always closes the view and delivers the out events. A test in the reward-screens suite should keep this from breaking again.

Right now WebViewFragment turns on JavaScript, clears the cache with true so disk files go too, and then calls loadUrl(url). Only after that does it call addJavascriptInterface with a WebAppInterface under JAVA_SCRIPT_INTERFACE_NAME. That interface's callback asks for the view to close first and then sends a FinishTwigseRegistrationEvent through sharedFeature for each out event. A page only sees the bridges that were added before it loads. So the page that comes from this first loadUrl has no MobileApplication object, and onButtonClick from its button never reaches us. The user is stuck on the web view, and whoever set up a shared event listener waits forever.

The fix is to move loadUrl(url) below the addJavascriptInterface call, so the bridge is registered before the load starts. I considered reloading after adding the interface. That fetches the page twice and still leaves a first load without a bridge, so reordering is simpler and correct. The close-before-emit order inside the callback stays as it is. The cache clearing also stays ahead of the load, which is still what we want.

For the test, I want to go through the real navigation path and not build the fragment by hand. I accept CreateTwigsIntegrationNavigationEvent.OpenTwigsRegistration on the Coordinator with a URL and one event id, "event_id:wallet", and wait until the screen is a WebViewFragment. Robolectric's ShadowWebView records the last loaded URL, but it doesn't model the rule that a page sees only bridges present at load time. I'll write a small shadow, BridgeAtLoadWebView, that overrides loadUrl. It notes getJavascriptInterface("MobileApplication") at the moment of the load and then delegates to super. Against the current order that captured value is null, so the test fails for the right reason. With the fix it holds the WebAppInterface. The name "MobileApplication" has to match JAVA_SCRIPT_INTERFACE_NAME. I should check that constant, since the test hardcodes the string.

The test then finds the web view by ooo.just.features.webview.R.id.web_view and extracts the shadow. It checks that lastLoadedUrl is the registration URL, so I know the right page was requested. Then it calls onButtonClick on the captured bridge, just as the page's button would. Before opening anything, I register a listener on SharedFeature via setSharedEventListener for "event_id:wallet", using resumedScreen() as the owner. I should confirm that helper gives an owner that stays alive through the navigation. Otherwise the event might be dropped for lifecycle reasons and not because of the bug.

The test should pin down three things. The bridge is present at the first load. Clicking makes the screen stop being a WebViewFragment. The listener receives exactly the listed event ids, here just "event_id:wallet". Using a custom shadow means the test needs @Config(shadows = [...]) on this one test, so the other reward-screen tests keep the stock shadow. Nothing else in the project should need to change.